In tsconfig.json, directories listed under "exclude" are silently ignored. Only entries that resolve to individual files are honoured. As a result, excluding a whole folder such as a build or vendor directory has no effect on which files the config covers. Excluded directories should be respected.

For a files-like property, the current loop walks each string literal's references. It keeps only those that resolve to a PsiFile. A path like "dist/generated" yields one reference per segment, and every segment resolves to a directory. Nothing is kept, so the entry vanishes. That is correct for "files", which names files only. It is wrong for "exclude", where a directory is a legitimate target. The fix keeps a PsiFileSystemItem's virtual file when two conditions hold: it is the last reference in the array, and the property name equals EXCLUDES_PROPERTY. Leading directory segments still get skipped, so "dist/generated" doesn't also exclude "dist".

I compare against the last element of the references array instead of adding a flag. This keeps the change local. Unresolved entries are still dropped.

I still need to check that consumers of the exclude set treat a directory's VirtualFile as covering its descendants, not just matching by equality.

Tests should cover:
- a nested excluded directory, where only the final directory is recorded;
- a directory listed under "files", which stays ignored;
- a file path, which is unchanged.